Reading attachments in MapiMessageReader3 uses a membership check on the attachment's property storage that no longer matches the storage's API. The embedded-message lookup needs to use the storage's proper existence check so that embedded messages are still detected and loaded correctly.

While reading each attachment, the reader builds a MessageObjectAttachmentEntity from the attachment storage. It then asks attachmentStorage whether it holds an embedded-message entry under the key from Messages.getMessage(). It does this by calling containsKey. Related code across the project is being brought in line with renamed or reworked members. For this storage type the existence query is probably contains, so containsKey no longer fits. I'll switch the call to contains and keep the rest as it is: the get_Item lookup, the cast to PropertyStorage, and the FileCorruptedException thrown when the entry exists but is not a PropertyStorage.

I still need to check that contains on this storage type really tests key presence and not value presence. If it tested values, embeddedMessageExists would be wrong, and embedded messages would either be skipped or trip the corruption exception. A test should read a message with an embedded .msg attachment and confirm the embedded content comes through. It should also read a plain attachment and confirm no exception is thrown.